The amethyst, ruby and sapphire armour materials each wrap their equip-sound lookup in an unneeded SoundEvent cast. This clutters the definitions and probably draws redundant-cast warnings. The three should read cleanly, with the same sounds and stats as today.

Each armour material is built with EnumHelper.addArmorMaterial. Its equip sound comes from looking up a ResourceLocation in SoundEvent.field_187505_a through func_82594_a. Amethyst uses "block.anvil.use" and toughness 3f. Ruby and sapphire use "block.anvil.hit" with toughness 1 and 1.3f. Every lookup is wrapped in an explicit (SoundEvent) cast. The registry is probably typed so that the lookup already returns a SoundEvent, which makes the cast a no-op that only adds noise. I plan to drop the cast, not add a shared helper, because the expression is already a single call and the cast is the only problem.

Behaviour should stay the same. A cast to the same type changes neither the value nor null handling. If an unknown key returns null, that null passes through both before and after. The amethyst file is not the only one with the cast, so ruby and sapphire need the same edit for the sets to match. The check is that the project still compiles without a cast warning at these calls. Each armour set should still play its anvil sound on equip and keep its protection values, enchantability 9 and toughness.